In the paging list screens, the field holding each freshly parsed server response is named as if it held the entire dataset. It actually holds only the latest page. The misleading name invites bugs in the paging and "no more data" logic. It should be renamed to say what it holds, consistently across all these activities.

In PanDianActivity, OnResponse parses the JSON into allDatas. It appends that to datas, which is the accumulated list, and if allDatas has fewer than 10 entries it calls setNoMore(true) on mRecycler. So allDatas is really one page, and datas is the whole set. Anyone reading allDatas.size() < 10 could take it as a check on the total count. That makes the "fewer than a full page" test hard to read and easy to break.

I'll rename the field to pageDatas in this activity and in its siblings: KuCunActivity, LinShiActivity, TiaoMaActivity and XiaoShouActivity. They all share the same pattern, so the name should mean the same thing on every screen. This is a pure rename with no behavior change, so there is nothing new to test. Appending, the size threshold and the refresh/loadMore completion calls all stay as they are. I should still search each class for any other use of allDatas outside the response handler, so nothing is left pointing at the old name.